After pulling to refresh the chat room followers list, loading more asks the server for the wrong page. The offset keeps growing from before the refresh, so users see skipped or repeated followers. After a refresh, paging should continue right after the refreshed first page.

Right now loadFollowers in the followers list requests from index 0 on refresh and from mIndex on load more. Its onSuccess callback always adds the page size to mIndex. A refresh therefore fetches the first page again and still adds its size to whatever offset was there. The next load more then starts past where the list really ends. For example, with mIndex at 35, a refresh returning 20 users moves it to 55 when it should be 20.

The fix is for a successful refresh to set mIndex to the size of the page it got, while load more keeps adding its page size. I could zero mIndex before a refresh request goes out, but then a failed refresh would lose the existing offset. Setting it in onSuccess only touches mIndex when data actually comes back. An empty refresh leaves mIndex at 0. I'll update the comment to match. A test should run refresh, then load more, then refresh again, and check the index each load more sends.